In DbGridMigrationTask, the parameters of queryFavorites and loadEntries have meaningless names like str, strArr and j. Readers cannot tell which argument is the selection, which is the column list, or what the long stands for. They should have descriptive names, with behavior left exactly as it is.

Right now queryFavorites(String str, String[] strArr) passes strArr as the column projection and str as the selection to database.query on the "favorites" table. The order of those arguments is easy to misread when the names carry no meaning. loadEntries(long j) hands j straight to super.loadEntries. The comment and the per-entry shifting suggest the long is a screen id, so I'll name it screen. For the query I'll use selection and columns, matching how the call uses them. This is a pure rename, so the null arguments and the table name stay as they are.

I'll leave the local j2 inside loadEntries alone. It holds entry.id and is a separate cleanup. The renames only touch parameter names, which Java callers never bind to, so no call sites need to change. The @Override signatures keep their types, so they still line up with GridMigrationTask. Behavior does not change, so existing migration tests should cover this. Nothing new needs pinning down.